The main menu screen talks to the sound player, input state, resource cache, dialog and menu controller through names that don't say what they do. The same "stop all sound" action goes by different names in different places, and the same key-state reset is called through a clock. Other screens, such as the in-game menu and the battle screen, are being moved to one consistent vocabulary. The main menu needs to follow so the whole project builds against the same API and reads the same way. Behaviour must not change: music, volume, menu navigation and save-loading should work exactly as before.

The main menu currently drives the sound player with `select(0, -1)` to start the menu track and `setValue(volume * 10)` to set loudness. To stop sound it sometimes calls `apply()` (cancelling the volume dialog when the restored volume is 0) and sometimes `reset()` (stepping the volume down to 0, and when the screen is torn down). Wherever it needs to drop pending input it calls `Clock.tick()`. It checks `dialog.isFinished()` before taking menu input, and reads the highlighted row from `menu.selected`. After a failed load it sets `menu.pendingPops = 1`. It loads and fetches the "system_9" highlight font with `ResourceCache.load` and `ResourceCache.get`, and reads the WAP URL through `Midlet.readAppProperty`.

None of those names describe the action well, and they disagree across screens. The in-game menu screen used `play`/`stop` and `Clock.reset()` for what is probably the same sound and input operations. The battle screen used `select`/`clear`. Those screens now call `playAt`, `stopAll`, `KeyState.clear()` and `pendingBacks`. The shared classes are being renamed to match, so this file would no longer compile if I leave it. The cause is naming drift rather than a logic fault, so I want a pure rename here with no change in behaviour.

I could add aliases on the sound and cache classes instead and leave the call sites alone. That would keep two vocabularies alive, which is the problem being fixed, so I'll update the calls directly. For the sound stops, I'm folding `apply()` and `reset()` into `stopAll()`. That matches what the sibling screens do in the same situations, such as cancelling the volume dialog and muting at zero. It's probably the same underlying operation, but I should still confirm in the sound class that nothing else happened in one of the old paths before treating them as identical. Likewise `Clock.tick()` and `Clock.reset()` both become `KeyState.clear()`, and the cancel, confirm and dispose paths here should only be discarding held keys.

The volume logic itself stays as it is. Up decrements only while `soundVolume > 0` and mutes once it reaches 0 and isn't already muted. Down increments only while below 9 and unmutes and restarts track 0 if muted. Cancel restores `defaultVolume`, sets the player to ten times that, unmutes and restarts if it was muted and the default is above 0, or mutes and stops if the volume is at or below 0. All of this only needs the new method names. The `== "7"` option-code check and the `animTimer == 1` guard around the platform request are untouched. For the resource font, `loadSingle` and `getFont` replace `load` and `get`. That is probably to separate single fonts from strip loads like `loadStrip("system_14", 3)` in the game menu, and I'll check that `getFont` returns the same `BitmapFont` type `drawItems` expects.

Other files in this pass need matching updates: the sound player, the key-state holder, the cache, the dialog's idle check, the menu controller's `cursor` and `pendingBacks` fields, and the midlet property reader. Anything else that still calls the old names has to be found with a project-wide search, because a missed rename is a compile error rather than a silent bug. That makes the build itself the first check.

A test should pin down the observable behaviour across the rename. Entering the menu with sound present starts track 0 looping. Cancelling the volume dialog restores the saved volume and mutes or unmutes correctly at the 0 boundary. Stepping volume down stops at 0 and mutes, and stepping up stops at 9 and unmutes. Leaving the screen stops all sound and clears held keys. Choosing load with a bad save shows the invalid-save message and steps back one menu page. Menu input is ignored while a dialog is still running.